The cargo coroutine classes are named "...Continuation" even though they are launch blocks (suspend functions of CoroutineScope), not Continuation implementations. That misleads readers. Rename them so the names say what they are, and update every caller so the code still builds.

CargoAcceptContinuation is a class implementing suspend (CoroutineScope) -> Unit, and its job is to run acceptCargo(). It also has a secondary constructor that accepts a Continuation and ignores it. In CargoDetailFragment it is passed straight to BuildersKt.launch as the block. CargoDriverInfoContinuation is used differently: CargoDetailViewModel's launch lambda constructs it and calls its driverInfo(). The "Continuation" suffix suggests the kotlin.coroutines.Continuation interface, which these classes do not implement. I'm renaming them to CargoAcceptCoroutine and CargoDriverInfoCoroutine. A rename is cheaper than restructuring them into plain suspend functions, and it keeps the two-argument constructor the fragment calls, with null as the second argument.

In this file the import and the launch call site change. Behaviour stays the same. I'll also rename the local in acceptCargo from cargo to barId, since it holds viewModel.cargo.barId and not a cargo. Other references to the old names still need a search, and a build confirms nothing is missed. No new test is needed beyond checking that accepting cargo still issues the request.